The batch operations screen on assets needs a rework, and its tests must follow. Today the header reads like a plain title with the count in brackets. Retire and sell hide behind a generic "types" picker. The sell form makes the user switch on each asset again even though it was already selected. Activate only appears when a selected asset is waiting for activation. The wanted outcome is a header that states the selected count and direct retire and sell buttons. Selling should use the current selection without extra toggling. Confirm happens in a sheet over the list. Activate shows once anything is selected while any listed asset awaits activation.

The batch tests in AssetsTest open the batch screen, tap asset names to select them and read the header to check the count. The header text they expect is "Batch operations title (1)", and later "(0)" once the operation clears the selection. Retire is reached through "Batch operations types retire". Sell is reached through "Batch operations types sell update". After that the tests tap the asset name a second time, passing true so it hits the last match, to flip the form's row switch, and then press a plain "Confirm". The activate test taps Desk first and asserts that activate is still missing, because today the option depends on a selected asset being pending.

The screen is moving to a layout where the count is a header line ("Batch operations header selected count: N") and retire and sell are buttons of their own. The forms open as a sheet on top of the list. That breaks the old tests in a few ways. First, the asset's name now shows both in the list and in the sheet. Second, "Confirm" and the warranty lifetime option may also have a twin behind the sheet. So I switch those taps to the last-match form, which I expect to land on the sheet's copy because its nodes come later in the tree walk. I should check that this holds for the sheet's root ordering.

For retire, the sheet still has a per-row switch. Tapping the name no longer works well, because the name node in the sheet may not be the toggleable one. So I add a small helper that walks every root from roots(activity) and collects nodes that carry both ToggleableState and an OnClick action. It invokes the last one and then idles. If nothing is found it fails with the screen text, so a broken layout gives a readable failure instead of an index error. I could match the switch by label, but the switch row's semantics probably merge differently. Picking the last toggleable fits the "sheet over screen" rule and needs no label. One edge case matters: if the batch list rows themselves are toggleable, the last one must still be the sheet's. That depends on the sheet being drawn later, which I am assuming.

For sell, the wanted behaviour is that the selected assets are already in the form. So the extra tap goes away, and the test goes straight from the sell button to typing the price and confirming. The test still checks that a-1 is sold at 600, which pins down that the preselection really feeds the operation rather than only looking checked.

Activate changes its rule. It is hidden with nothing selected and shown once any asset is selected, as long as some listed asset is pending. The test now asserts it is absent before any tap, present after selecting only Desk (which is not pending), and then still reached via Camera as before. This pins the new condition from both sides.

The rest of the retire test stays the same: a-1 becomes retired with a retireDate, a-2 is untouched, and the header drops back to zero. The warranty test keeps its "types warranty update" entry, since only retire and sell get buttons. The screen code and its string resources change alongside this. I still need to confirm that the label keys match what the test locale renders.